After solving the web captcha during login, the resent login is rejected because the ticket and randstr arrive swapped. Failure and cancel reports also mix up the app id and the error code. The captcha should pass cleanly, and failures and cancels should report the right values.

In handleCaptchaResult, the SUCCESS branch passes captchaResult.ticket as the ticket and captchaResult.message as the randstr. GlobalJSPresenter fills the fields in a different way, though. It puts the real ticket in message, the randstr in ticket, the appid in sessionId and the error code in sessionKey. So onCaptchaSuccess gets the two values backwards. onCaptchaFail gets sessionKey and sessionId in the wrong order, and onCaptchaCancel gets the error code where it wants the appid. Renaming the fields in CaptchaVerifyResult or in the presenter would ripple into other callers. The narrower fix is to map the fields correctly at this one consumer, with a comment that records the layout.

The test should drive the real presenter path. Register an account, flag it for captcha, and start a login. Then call GlobalJSPresenter.captchaVerifySuccess with ticket-1 and rand-1, and assert that the login is resent with ticket-1. Cancel should answer the login with -1. The onCaptchaFail argument order still needs a check against its parameter names.